The resource helpers in GameMidlet (readResource, readResourceInto and loadResourceFile) take a first parameter named _this. That name reads as if it were the current instance, but the methods are static. The argument is really whatever object's class is used to locate the resource. Please rename it so its role is clear to anyone calling or maintaining these helpers, with no change in behaviour.

All three static helpers use their first argument in a narrow way. readResource and readResourceInto call _this.getClass().getResourceAsStream(_resourceName) to open a DataInputStream. loadResourceFile stores it in the static field resourceOwner after releaseResources(). Calling it _this is misleading in a static context, because there is no receiver. It also invites confusion with the Java keyword. The field it ends up in is already called resourceOwner, so _owner matches that naming and describes what the object is for, which is anchoring the class-relative resource lookup.

This is purely a parameter rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The change does not touch the length-prefixed read, the System.gc() call, the Math.min clamp in readResourceInto or the cacheEnabled branch. I considered taking a Class instead of an Object, which is what the lookup really needs. That would change the signature for every caller, and resourceOwner probably expects an object, so I'm keeping the type as it is. No behavioural test is needed. It is enough that the project compiles and that resource loading works the same as before.